The server base address is hard-coded as a string literal in many places: image loading in adapters and fragments, web view base URLs, and API request paths. Moving to another server means hunting down every copy. We want one shared definition that every call site uses, so a server change is a single edit.

In FHomeAdapter's onBindViewHolder, each article image URL is built by prepending a literal server prefix to getImagePath() and then passed to ImagLoaderUtils.showImage with a placeholder of 0. The same literal is repeated in HomeFragment, GraduatesAdapter, PolicyFragment, FPolicyAdapter, WebTextActivity, HallFragment and several presenters. That duplication is why changing the host is error-prone. I'll point all of them at a shared constant, JYGlobalParams.BASE_URL, and have the presenters use named endpoint constants. I prefer this to a helper that builds image URLs, because the same prefix also serves as a web view base URL and as an API prefix.

The constant must keep the trailing slash. Image paths are concatenated directly onto it, and HallFragment appends "/news/…", which already produced a double slash before. I need to check what the server returns for image paths so the joins don't change. A simple check is to assert that a sample image path resolves to the same full URL as it did before.